The crop screen's rotate and flip controls carry bookkeeping that does nothing. A running rotation angle is kept in degrees, and each flip button keeps a 0/1 flag that toggles on every click. Nothing reads any of it, because each control already turns or flips the stored bitmap directly. The flip handlers also repeat the same code in both branches of an if/else, with the only difference being the flag value. This is a pure cleanup: remove the dead state and duplication, and keep the visible behaviour of rotate, vertical flip and horizontal flip exactly as it is today.

Today the rotate handler subtracts 90 from `angle` and then calls `rotate(bmp, -90)`, storing the result back in `bmp` before handing it to `cropImageView`. The vertical flip handler checks `verticalFlipped`. If it is 0, the handler builds a matrix with `preScale(1.0f, -1.0f)`, recreates `bmp` through `Bitmap.createBitmap` and shows it, then sets the flag to 1. The else branch does exactly the same matrix work and sets the flag back to 0. The horizontal handler has the same structure with `preScale(-1.0f, 1.0f)` and `horizontalFlipped`.

Since `bmp` always holds the accumulated result, flipping twice naturally undoes itself and four rotations return the image upright. The flags and the angle never change what happens. They look like leftovers from a design that once computed the output from a base image plus stored state. In the lines I'm touching, nothing reads them apart from the writes and the flag conditions. Before deleting the fields I still want a project-wide search to confirm that no other method in this class, such as a save or crop path, reads `angle`, `verticalFlipped` or `horizontalFlipped`.

I could instead make the state meaningful by rebuilding from the original bitmap using angle and flags. That would mean rewriting the order in which rotations and flips compose, and it would change behaviour. Cleanup is the goal, so I will collapse each flip handler to its single shared body and drop the fields along with the angle update. The comments also need adjusting. The one about the angle reaching -360 goes away, while "after four clicks the image is upright again" stays true. The "flipping again shows it unflipped" note turns into a short remark that a second click flips back. The remark about negative x versus negative y scale is worth keeping.

Edge cases come out the same as before. Every click still allocates a new bitmap from `bmp`. Rotating or flipping a non-square image still swaps or preserves dimensions exactly as before, because the matrix and the calls to `createBitmap` and `rotate` are unchanged. Other files in this change are unrelated tidy-ups, such as caching display metrics in the display screen, and they don't interact with this one.

A test for this should pin the behaviour. Starting from an asymmetric bitmap, two vertical flips should return pixels identical to the original, and likewise for two horizontal flips. Four rotations should restore the original dimensions and pixels. A mixed sequence, such as rotate, hflip, rotate, should give the same result it produced before the cleanup.